The preferences helper offers several names for the same settings. The speech manager reads the "speak in silent mode" and "speak in vibrate mode" options through different accessors than the ones the alarm settings screen writes with. Each setting should have one accessor, so the toggles users flip always decide whether speech is heard.

When the saved ringer mode is `RINGER_MODE_SILENT` or `RINGER_MODE_VIBRATE`, `SpeechManager` sets `audioAdjusted` only if `AppPrefs.isSilentModeSpeechEnabled` or `isVibrateModeSpeechEnabled` returns true. In normal mode nothing changes. `ConfigAlarmFragment` writes these options with `setWhileMuteTtsEnabled` and `setVibTtsEnabled`. `PushPopActivity` has its own alias, `isTtsInMuteEnabled`. Whether every alias maps to the same stored key still needs a look. Even if they do, parallel names make drift easy. I'm switching this file to `isWhileMuteTtsEnabled` and `isVibTtsEnabled`, the pair the settings screen already uses. I'm not keeping a third naming scheme.

The same consolidation touches other callers of `AppPrefs`: notification, popup, popup time, text size and hide date. Once no caller uses the old aliases, they can probably go. A test should turn each option on through the setter the settings screen uses and check that `audioAdjusted` becomes true in the matching ringer mode. It should also check that it stays false when the option is off, and that normal mode is unaffected.